The "my" menu list adapter breaks on two fronts. The icon table has one fewer entry than the name table, so the last row ("设置1") has no icon. The constructor that accepts an entity list never prepares the layout inflater, so rows fail to build. Every row should display with an icon, whichever constructor is used.

The adapter keeps two parallel arrays. names has seven entries, but icons has only six, and the class comment says every displayed position needs an entry. The last position, "设置1", probably indexes past the end of icons in getView and crashes or goes without an icon. Separately, only the context-only constructor assigns inflater. The constructor taking context and entities stores both but leaves inflater null. Per the existing comment, getView depends on inflater to inflate rows, so any adapter built through that second constructor probably hits a null pointer on its first row.

The fix is to give icons a seventh R.drawable.myinfo so both arrays have the same length, and to assign inflater from LayoutInflater.from(context) in the second constructor. The first constructor's doc comment then needs to say that both constructors set the inflater. I'm keeping the parallel arrays rather than restructuring them. A test should build the adapter through each constructor and get a view for every position, including the last.